Some calls in the app pass bare literals where a named constant or a primitive is meant. Examples are a toolbar background of 0 (explained by a comment), Boolean.TRUE stored as a preference flag, and a system UI visibility of 0. These read as magic values and should state their intent clearly.

In HomeFragment the toolbar background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB. The onboarding flag is written with putBoolean(COMPLETED_ONBOARDING, Boolean.TRUE), which boxes a value only to unbox it again. PdfFragment also uses 0 for the transparent toolbar when night mode is turned off. MainActivity calls setSystemUiVisibility(0). All of these work, but the reader has to decode them.

I'll use Color.TRANSPARENT for the colour. Its value is 0, so behaviour is the same and the comment can go. I'll pass the primitive true and use View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. HomeFragment probably needs an import of android.graphics.Color, and PdfFragment needs one too if it lacks it. MainActivity needs android.view.View. The PdfFragment comment should drop its "(0)". Nothing changes at runtime, so a test only has to confirm that the toolbar stays transparent and the onboarding flag still reads true.